The checkout repository implementation no longer matches the checkout repository contract it is supposed to fulfil. That contract now lives in the data service package, and its operations are named for checking stock and updating a package. As a result the implementation fails to compile against it. The goal is to bring it back in line with the contract without changing what the calls do.

Right now CheckoutRepositoryImpl imports CheckoutRepository from the business repository package and overrides postCartTransfer and endCartTransfer. The first sends a StockStatus through checkoutApiService.sendRequest. The second sends a PackageInfo through sendCommand. Both results are wrapped by repositoryNetwork.request into an Outcome stream. The contract's location and method names have moved, in the same way the favourite store, onboarding and cookie sources were renamed. So the import and the override names need to follow, and the bodies stay identical. The renamed overrides are checkStock and updatePackage.

I could keep the old names as extra methods, but an override has to match the interface exactly, so plain renames are the clean fix. I'll leave the parameter names cartTransferPostBody and endCartTransfer as they are. They don't affect the override, though renaming them would read better later.

Callers of the old method names elsewhere probably need updating, and the DI binding still needs a look. A test should check that checkStock forwards its argument to sendRequest and updatePackage forwards its argument to sendCommand. It should also check that both emit what repositoryNetwork returns.